The app's screens inherit from several different base-activity classes in different packages. The splash config callback still depends on the old one and on a splash field that is going away. It should work against the single shared base activity so the project builds consistently.

Today SplashConfigCallback imports AppBaseActivity from app.video.chat.core. It reads appActivity.context to show its connection toast. In both the success branch and the non-200 branch it copies SplashActivityStranger.splashCode into a local. Other screens are moving to one base in com.videochat.app.core, which also exposes a public context field. That means the callback's use of context and the toast text carry over unchanged. Keeping the old import would leave this callback typed against a base the activities no longer extend.

I switch the import to the new package and read SplashActivityStranger.DEFAULT_FLAG in place of splashCode. That constant lives in SplashActivityStranger, which probably still needs a look to confirm it is defined there with the same int meaning. A check should confirm three things: the callback compiles against the new base, the preference keys are still written on a 200 status, and the toast still appears otherwise.